In the calls history list, voicemail rows use the stock platform notification icon for their type. It looks out of place next to the other call-type icons. Voicemail entries should get the app's own history icon, and a test should confirm that the row shows it.

Today both CallLogRecord (for VOICEMAIL_TYPE) and VoicemailOrRecordedCall (when isVoicemail() is true) return android.R.drawable.stat_notify_voicemail from getTypeIconResource. That is a status-bar notification glyph, not a list icon. I want a dedicated app drawable, item_calls_history_voicemail, and both record classes will point at it. Fixing only one of them would leave voicemails looking different depending on whether they come from the system call log or from the app's own store. Recorded calls keep ic_btn_speak_now, and the other call types are unchanged. The new drawable resource has to exist before either class can refer to it.

In CallsFragmentTest, the fixture's row 0 is already asserted as missed. I will also assert that its CallsHistory_type ImageView drawable was created from R.drawable.item_calls_history_voicemail, using Robolectric's getCreatedFromResId. That needs an ImageView import. The assertion pins the resource id rather than the look, so a regression back to the platform icon fails the test. I still need to check that row 0 really is a voicemail entry in the fixture.